The DTO classes in app.melrovik and related packages reference serialization helpers through short or unclear package names such as lang, serial, serialization and util. These names do not match the real Kotlin and kotlinx.serialization libraries the project depends on. They should point at the real library types, so the sources read clearly and resolve against the actual dependencies.

SessionRelationships currently imports Intrinsics from lang, KSerializer and Serializable from serial, ListSerializer from serialization, and SerialUtils from util. It builds its SERIALIZERS entry as a ListSerializer over WelteRioResourceSerializer.INSTANCE with an extra 0 argument. When bit 1 of seen is missing, the constructor calls SerialUtils.throwMissingFieldException. Sibling DTOs use the same pattern under different unclear names, such as df.d_2, u6.c_2.I and Y7.f_2.g. So the problem is naming and resolution against the real libraries, not behaviour.

I am moving each one to its real counterpart. The list serializer becomes kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes away. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The throw null after it stays. The seen & 1 check and the data assignment do not change. The sibling response classes and WelteRioAttributes need the same treatment, and any other file still importing the old names probably needs a look too. A test should check that deserializing without data still fails with a missing-field error, and that a list of WelteRioResource entries round-trips.